On the joke detail screen, an ad placed among the comments can be dismissed through its dislike dialog. If a comment above that ad is deleted while the ad is on screen, and the user then picks a dislike reason, the wrong row disappears. The comment that moved into the ad's old index is removed and the ad stays. When the ad was last, the index can fall past the end of the list. Disliking an ad should always remove that ad and nothing else, however the list has shifted since the ad was drawn.

In DetailCommentAdAdapter.onBindViewHolder, an ad row gets a PositionDislikeListener built from the adapter and the bind-time `position`. The listener's adDislike calls adapter.removeItemAt(position) with that fixed index and then shows the dislike toast. The index is only correct as long as nothing above the ad changes. Once removeItemAt(0) deletes a comment above it, the ad sits one index lower, but the listener still removes the old index. That row is now a real comment, so the comment goes and the ad stays. If the ad was the last row, the stored index may no longer exist at all.

One option is to pass the holder and read its adapter position at dislike time. I prefer to keep the JokeComment for the ad in the listener and look up its index with adapter.comments.indexOf(adComment) when the dislike fires. The comments list is what removeItemAt works on, so this avoids mapping header offsets between the wrapping HeaderAndFooterRecycleView adapter and the inner one. It also does not depend on the holder still being attached, since the dialog may outlive a rebind. indexOf relies on JokeComment equality. That is probably identity unless equals is overridden, which I still need to check. If the ad is already gone, for example after being disliked twice or removed another way, indexOf returns -1. In that case I skip the removal rather than crash, and the toast still shows.

The constructor's second parameter changes from Int to JokeComment. onBindViewHolder passes jokeComment instead of position. Any other place that builds PositionDislikeListener needs the same update, and I should search the project for one. The bind paths for ExpressAdViewHolder and the other ad holder take the listener as before.

The test opens detail for "20001" and waits for comments. It inserts an ad at index 1 with a NativeExpressADView and waits until the row after the header offset binds as a NativeAdViewHolder. It takes that holder, whose dislike listener the user's dialog would have, and records the expected remaining comments, which are everything after index 0 except the ad. It then deletes row 0, idles the main looper, and fires adDislike on the listener it reads from that holder. The adapter's comments must equal that expected list. The test therefore checks both that the ad is gone and that no real comment was lost.